Granting a permission on an object that has no row yet in the lookup table goes ahead with an object id of zero. The row it then writes is keyed on a nonexistent id. When no id is found, the object should instead be loaded or created by name, so that the grant is applied properly.

Right now the method runs get_object_id and loops over the results, keeping the last id read. If no row has that name, object_id stays 0, and the code carries on into the app-id lookup and the update path with that zero. The update is keyed on the id, so a zero means the write either matches nothing or lands on the wrong row. The comment even says the zero "is passed on," and that is the bug.

The simplest fix is to check right after the loop. If object_id is still 0, I hand the object to create_11iobjects(abo), which already handles creation, and return early so the update path never runs with a bogus id. I also need to check that create_11iobjects does not rely on anything this method opens after the lookup, and that the early return still reaches the existing cleanup of con, ops and rs. That is probably a finally block, but it needs a look. One caveat: a legitimate id of 0 would be treated the same as a missing row. I'll update the comment to match. A test should cover an unknown name, which should go through creation and issue no update, and a known name, which should keep updating by id.